The Robolectric screen tests can't reliably drive the app. Waiting on a condition never lets delayed work on the main thread run, and a second tap on the same control (read more, then read less) is silently ignored. Tests need waits that advance time and taps that register every time.

Right now `Screens.until` idles the main looper on each pass and then checks the condition. Idling probably only runs tasks already due, so anything posted with a delay never comes due, and the wait spins until its 20-second wall-clock limit. Making each pass idle for 50 ms instead moves the looper's clock forward a little every time. Delayed work then runs without me having to guess at one big jump. The wall-clock timeout and the `Supplier` variant of `until` keep their current shape.

Taps have a separate cause. ButterKnife's click listener refuses a second click until a runnable it posts on the tap has run. So calling `performClick` twice in a row drops the second one. A small `click` helper will assert that `performClick` returned true, then idle the main looper so that posted runnable runs before the test goes on. Tests for read more/less, the reverse toggle and list-row taps should go through this helper. A check that read more turns into read less and back again pins the behaviour down.